Today the symptom checker reached through netmeds://home/covid_scanner_activity walks the user through age, sex, symptoms and a final yes/no question, but the answers do not reach the backend, and there is no result screen showing a risk score. Users should see the server's score, risk level and a summary of their answers after finishing.

The symptom flow runs from the covid_scanner_activity deep link through the age entry (edit_age, text_done), the sex choice, a symptom checklist with a Confirm button and a final No/Yes question. Nothing after that last answer sends the collected answers anywhere or opens a result view, so the user gets no assessment. I want the answers gathered across the steps to go to the backend as one request, and the response to open a SymptomResultActivity. That screen shows the returned score and level ("High risk: score 9 of 19") plus a line built from the answers, such as "Age 64, Fever (99 to 102 F), Dry cough, Loss of smell or taste". The level wording should come from the response rather than being worked out on the device, so the backend stays the single source of the scoring.

Outside this test file, the fake backend probably needs an endpoint that returns this score. The activity also has to be registered. The test should pin down that the current activity is SymptomResultActivity, that the score text appears, and that the age and symptoms selected on several screens, in the order picked, end up in the summary.